The codebase has two separate classes that each pair a target object with an integer action id: chat.ActionHandler2, used when wiring up chat components, and chat.privacy.ClickAction, used for click handlers and reactive steps. They should become one shared class. The duplication makes it unclear which to use and spreads the id dispatch across two places.

Today the chat component wiring builds `new ActionHandler2(sessionManager, 2)` and passes it into `ChatComponents`. Elsewhere, `chat.privacy.ClickAction` holds an `action` id and a `target` and is invoked from click listeners. These look like the same idea under two names. I am merging them into one class in `chat.privacy` named `ActionHandler`. The chat component then uses that class, built with the same session manager and id 2. I fold the separate chat-level class into the privacy package rather than the reverse, because most call sites already use the privacy class's `action`/`target` shape.

The merged class has to keep id 2 meaning what `ActionHandler2` meant, and must not collide with the ids `ClickAction` already dispatches, such as 1 and 13. `BaseChatActivity` reads `sessionManager` off its session component, which is probably one of these handlers. Since the field is now `target`, that read changes and still casts to `SessionManager`. The `ScreenClickListener` casts and constructions also switch types. A test should check that user interaction still restarts the session, and that click rows and buttons still invoke their action.